The recycle-bin callbacks for videos, documents, downloads and file browsing do the same job, but each one reads differently. The video callback casts the emitted value to a String and then never uses it. Its locals are called toPath, pictureItem, items and dataList, and the last two say nothing about which list is new and which is saved. This makes the callbacks hard to compare and easy to misread. I want consistent, descriptive names and no dead casts, with behaviour unchanged.

In accept, the video callback casts its argument to a String named s that is never read. It then posts a UiTask with a one-second delay. In the background loop, it builds a recycle-bin path that keeps the source extension, taken from the last '.', and copies the file there, skipping files that fail to copy. It wraps a TypeLabel of type 2 in a fresh list. Then it re-reads the stored list and either appends to it or, when the stored list is null or empty, writes the one-item list. The names hide which list is which: items is the new record and dataList is what was saved. pictureItem is a leftover name in a video callback.

I'm renaming rather than restructuring. The word, download and file-look callbacks get the same names: recyclePath for the bin copy, newRecords for the fresh list, savedRecords for the stored one. That way all four use the same names for the bin path, the new list and the saved list. I could pull the read-append-write into a shared helper, since the code repeats it in every callback. But that would change structure across several files, and the ask is only to make them readable. The dead cast in accept goes too, because the emitted value is ignored anyway.

Nothing observable should change. The copy-failure skip, the null-or-empty check, the per-iteration re-read and the Token1, Token2 and Token3 type usage all stay as they are. A test should check that after recycling N copyable files, the stored list grows by N entries of type 2 whose paths end in the source extensions. It should also check that a failed copy adds no entry, and that an empty stored list is replaced rather than appended to.